In the egg game dialog, the infinite shake animation on the eggs keeps running after the dialog goes away. A delayed UI callback can also fire after the views are gone and hide a null crack image, which crashes. Dismissing the dialog should stop every animation, and late callbacks should do nothing.

Right now the method that starts the egg shake builds a local ObjectAnimator with setRepeatCount(ValueAnimator.INFINITE) and starts it. The dialog keeps no reference to it. The cleanup at the bottom of the class only cancels btnAnimation and nulls it, so the shake animator keeps running and probably keeps the target view and the dialog alive after teardown. Separately, a runOnUiThread runnable calls ivLiefeng.setVisibility(View.GONE). If that runs after the views have been released, it throws a null pointer exception.

I'll follow the pattern btnAnimation already uses. I'll keep the shake animator in a field once it has started, and in the same cleanup cancel it and set the field to null. In the runnable I'll return early if ivLiefeng is null. If the shake is started more than once, the field only holds the latest animator. I need to check whether that can happen. A test should dismiss the dialog and confirm the shake animator is no longer running. It should also run the delayed hide after teardown and confirm it does not crash.